The image-loading listeners and the URL helpers in this class use parameter names like z, z2 and str. A reader cannot tell which boolean is Glide's "first resource" flag and which one means the image came from the memory cache, or whether a string is a URL or a request model. The Javadoc for loadUrl even talks about "a null str". The code should read in Glide's own terms, consistent with the Uri-based listener that is being tidied the same way. Nothing about loading, callbacks or caching should change.

Today each nested listener (the GIF, Bitmap and Drawable ones) overrides Glide's onResourceReady and onLoadFailed. It then hands off to a typed overload of the same name. The override converts the DataSource into a boolean, dataSource == DataSource.MEMORY_CACHE, and passes Glide's own boolean through unchanged. In the overrides that boolean is called z2 or z. In the typed overloads the two booleans are z and z2, and the model string is str. So the same Glide flag is z2 in one place and z in another. A different meaning, the memory-cache test, also sits in a parameter called z. The static helpers loadUrl, buildRequest and loadBitmap all take a String str that is always passed to Glide's load() as a URL.

The cause is simply naming. Nothing here is a logic bug I intend to touch. The opaque counter arithmetic on sFlag and sIndex, and the parity branches with their traps, stay exactly as they are, and so do the cache strategies. Changing them would widen the work well past what is being asked.

I'll follow Glide's RequestListener vocabulary so the overrides line up with the interface documentation. The resource stays resource, the model becomes model, and the final boolean becomes isFirstResource everywhere it is Glide's flag. The derived boolean in the typed onResourceReady overloads becomes isFromMemoryCache, because that is exactly what the call site computes. In the static helpers str becomes url, since every use is a URL load and a suffix check with endsWith. I'll update the loadUrl Javadoc so "a null str" reads "a null url". One alternative would be to rename the typed overloads themselves to distinct names, so they cannot be confused with the overrides. I'm keeping the shared names, which matches what the Uri-based listener is moving to, where the helper a(...) becomes onLoadFailed and onResourceReady overloads.

The edge case worth checking is overload resolution, because the helpers share names with the overrides. In this class every delegating call already casts the arguments, as in (Exception) exception and (String) model. The typed onResourceReady also takes a boolean where the override takes a DataSource. So the calls still bind to the typed overloads and not back into the override. A call that binds back into the override would recurse. Renaming parameters alone cannot change which method binds, but I'll keep the casts intact. The Uri listener's new onLoadFailed call needs the same explicit (Exception) cast, and it has one.

Beyond this class, the Uri-based listener gets the matching renames of both parameters and helper methods, with its locals bl2 and bl3 becoming handled. Callers pass arguments by position, so renaming parameters does not affect them. Anything that called the old helper a(...) on that listener by name would need a look, though those calls are probably only internal. Any tests that mention the old names in messages or comments should be updated too.

Since behaviour is meant to be identical, a test should pin down what the renames could accidentally disturb. For each listener, feeding DataSource.MEMORY_CACHE and a non-memory source through the Glide-facing onResourceReady should still invoke the callback's onComplete. onLoadFailed should still invoke onError with the exception it received. The returned flags should match what each listener returned before. For loadUrl, a null url or a null context should still return without loading and without calling the callback. The suffix routing for "apng", "gif" and everything else should be unchanged, including the case-sensitive match.